The feed action calls pass raw integers for their action type: 0 is like, 1 is un-like, 2 is favorite, 3 is un-favorite. Only scattered comments explain the codes, and those comments word them differently in different places. This makes the like and favorite click paths hard to read and easy to get wrong. The call sites and the result observers should name the action they mean, so a misplaced code is obvious when the code is read.

In the like click listener, both the topic-view path and the center path decide from the likeBtn tag. A tag that is non-null and not "un-liked" leads to feedViewModel.action with a bare 1 to un-like. A null or "un-liked" tag leads to likeFeed instead. The same convention appears in TopicView, DescribeForYouFragment and ActionsResultObserver, which switches on the second element of actionsResult using 0 to 3. The comments disagree on wording: "dislike" versus "un-like", and "saved" versus "favor". Nothing ties the senders to the observer except the shared convention. I want named codes on FeedViewModel (LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION, UN_FAVORITE_ACTION), because that is where action lives, and every caller already holds a feedViewModel. An enum would be cleaner, but it would change action's signature and the observer's when type. Named integer constants keep the wire values and the signature unchanged.

In this file I only replace the two literal 1s, which requires importing FeedViewModel. The likeFeed branch is untouched. Every other caller and both observer when blocks must switch at the same time, and any remaining literals still need a search. A test should pin each constant to its current value, 0 through 3, so the server-facing codes and the observer branches stay aligned.